The ad dispatch class no longer fits the shared task base the rest of the ad module now uses. It still extends the old base class and dispatches the GDT (广点通) rewarded-video cache under its old class name. Both of those have been renamed across the module, so the dispatch class no longer compiles against the dispatcher. The dispatch class and the GDT cache loader need to fit the current base and naming again. Both the first GDT cache request and the fallback to GDT after another channel fails must keep working as before.

Right now `AdDispatchTask` extends `BaseAdTask` and implements `DnAdTransferCallBack`. It routes each request by ad type and `ad_from`. For rewarded-video cache, case 5 goes to `GdtRewardVideoCache`, both in the first dispatch and in `onErrorRewardVideoCache` when an earlier channel fails. `ObvaDexDispatcher.dispatcher` now takes a `Class<? extends AdTask>`, builds it through its no-arg constructor and calls `excute(simpleName, params)`. The new callers, `DnAdNative`, `KsRewardVideoCacheTask` and `KsFullScreenAd`, already extend or reference `AdTask`. So `AdDispatchTask` has to extend `AdTask`, or `DnAdNative` cannot dispatch it at all.

The GDT cache loader is being renamed to `GdtRewardVideoCacheTask`, matching `KsRewardVideoCacheTask` and `OptTtRewardVideoCacheTask`. Every reference here has to follow the rename. I'm doing a straight rename of the imports, the superclass and both case-5 call sites. I'm not keeping a compatibility alias for the old names, because a stale alias would let half-migrated code keep compiling against the wrong base. The class's behavior, its switch cases and its fallback ordering stay exactly as they are. The field comment about `excute` setting state before any `onError` fallback reads it still holds, since the dispatcher calls `excute` on a fresh instance.

The main risk is missing one of the two case-5 references. If that happens, the fallback path stops compiling or, worse, points at a class that no longer extends the right base. I also need to check that `GdtRewardVideoCacheTask` extends `AdTask` and has a public no-arg constructor, because the reflective construction throws `IllegalStateException` otherwise. The other task classes this file dispatches, such as the banner, interstitial, draw-feed and reward loaders, probably also need a look to confirm they now extend `AdTask`. Otherwise the generic bound on `dispatcher` rejects them.

A test should confirm the module compiles. Beyond that, it should check that a rewarded-video cache request with `ad_from` 5 instantiates and runs `GdtRewardVideoCacheTask`. It should also check that when a preceding channel's cache fails, `onErrorRewardVideoCache` falls through to the same class for a GDT entry.